The input-dialog helper builds its popup through a builder with opaque single-letter names like `a.a_2`, `h`, `g`, `e` and `a`. Nobody can tell which option each call sets. The helper should use XPopup's readable builder API and keep the same popup behaviour.

Today `showInputDialog` gets a builder from `a.a_2(this)`. It calls `h` with 80% of the screen width, `g(true)` and `e(false)`, then passes the `CustomInputDialog` to `a` before showing it. The names say nothing about intent, so the sizing comment is the only clue. The sibling code in the message-dialog helper and `UserInfoActivity` uses the same letters. Read against each other, `h` probably sets the popup width, `g` destroy-on-dismiss, `e` dismiss-on-touch-outside, and `a` attaches the custom view. I'm switching to `XPopup.Builder` with `popupWidth`, `isDestroyOnDismiss`, `dismissOnTouchOutside` and `asCustom`.

A partial rename or a wrapper would leave the unclear names still in use, so every call site moves together in one pass. Other callers of `d.g.a.a` still need a look. There is also the dependency declaration to check so XPopup resolves. A test or manual check should confirm three things: the popup is 80% of the screen width, tapping outside does not close it, and confirm still passes the entered text to `event`.